The per-platform sports view model class in app.odds is named SportViewModel2. The suffix says nothing about its role, and it is easy to confuse with the separate SportViewModel. It should be renamed to SportPlatformViewModel. Every holder, adapter and view model that references it should be updated to match so the project still builds.

ChampionViewHolder takes a SportViewModel2 in its constructor and again in bind, alongside the SportPlatform. So the type clearly belongs to a platform. There is also a Hilt-injected SportViewModel, which holds a lateinit sportViewModel of that type. Two classes called "SportViewModel" and "SportViewModel2" read as versions of each other rather than as a container and its per-platform model. A descriptive name removes that ambiguity. I prefer a plain rename over a typealias, because an alias would leave both names in circulation.

This is a pure rename, so behaviour in this holder stays the same. Every import and type reference has to move with it, including the nested types. These include FragmentPage, FootballGameInfo, BasketballGameInfo and ChampionEventsResult, which LeagueEventBodyHolder, RelatedEventViewModel and SportViewModel use. Other references probably exist elsewhere and still need a search. The build passing is effectively the test. Existing tests that construct or mock the class also need the new name.